Data classes such as ReplyUpload do their equality comparisons and constructor null checks through a helper reached as n2.j_2, with single-letter methods a and f. Nothing at the call site says what those calls do, so a reader of equals or the constructor has to go and look the helper up before trusting the code. I want these comparisons and parameter checks to go through the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: equals gives the same answers, including for null fields, and a null required argument is still rejected naming that parameter.

Right now ReplyUpload.equals compares id, incomingKey, triggerId, senderE164, status, receivedAt, sentAt and error with n2.j_2.a, and compares simSlot and attemptCount with ==. The constructor calls n2.j_2.f on id, incomingKey, triggerId, senderE164 and status, passing each parameter's own name as the label. From how they are used, a is probably a null-tolerant equality test and f probably throws when a non-null parameter arrives as null, but the name j_2 is unclear and hides all of that. The same pattern appears across the package and beyond it: StateReducer, ReplyStatusUpdate, OutgoingEcho, the serializers, ReminderInput and DevicePage.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, importing Intrinsics in each file. These are the well-known runtime equivalents, so the meaning is obvious at a glance and there is no local helper to understand. Writing an inline null check or calling Objects.equals would also work, but it would make these classes differ from one another. Using one helper everywhere keeps equals and the constructors consistent. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. I still need to check whether anything else calls n2.j_2 before deciding whether that helper can go.

The main edge case is the nullable fields. The constructor documentation says some fields may be null, so receivedAt, sentAt and error have to compare correctly when one side or both sides are null. areEqual handles that, and it matches how I read the old call. The primitive comparisons do not change. A test should check that two ReplyUploads with equal fields, including null optional fields, are equal. It should check that changing any single field, including simSlot or attemptCount, makes them unequal. It should also check that passing null for id, or for any of the other four required parameters, throws and names that parameter.